The member recharge report test only checks today's list rows. Nobody verifies that tapping a recharge opens a detail screen showing the right figure. The test should also open the newest recharge and confirm its detail shows the same amount as the list. That way a broken detail view gets caught.

Today the todaysRecharges test opens the recharge report and reads the number text of each row. It compares them, newest first, with what it expects from the shop's recharges, and then it stops. The other report tests (spending, point redemptions, card operations, handovers, sales orders) are getting the same treatment, so this one should follow that pattern. It opens the first item through ReportJobs.openItem on the list view, at position 1. I take that to be the first real row after the pull-to-refresh header, but I should confirm that openItem counts the header the way I think.

The detail screen probably loads its data on its own. So I wait until m_c_d_d_payMoney is non-empty before asserting, rather than reading it straight away. The list shows the amount with a "¥" sign, and the detail field probably shows only the bare number. I compare expected.get(0) with the "¥" stripped off. If the newest recharge is a negative reversal, the sign has to match as well.